The encoder section of a protocol note shows each progress point as a raw Double followed by the enum name of its unit, for example "METER". Other screens show the same saved metrics with two decimals, in the user's unit profile and locale, with a proper unit symbol. These progress lines should match that formatting so values read consistently across the app.

Today EncoderSection builds each line as the day, then point.value, then condition.unit.name, plus " (bilateral)" for bilateral points. The cause is plain string interpolation. It ignores the unit profile and the locale, and it leaks the MetricUnit enum name into the UI. The progress and records screens are getting a composable metricText(value, unit) next to ProgressScreen. It resolves the unit name through MetricUnit and kindOf and formats to two decimals in the profile's unit with its symbol. If no MetricUnit has that name, it falls back to the value to two decimals followed by the stored unit text.

I will reuse that helper here instead of formatting by hand, so every screen renders metrics the same way. I only need the import and the single call. The bilateral suffix, ordering and click handler stay as they are. A test should pin down that a point in METER shows up converted, using the active profile's symbol and the locale's decimal separator. It should also check that bilateral points still carry their suffix.